Client.html jump links that carry a malformed percent escape (such as "%ZZ") in one parameter should still yield the other parameters, like webid and namelist, not lose the whole link. Also, jumping by a link whose action is unknown ("action=nothing") should report failure.

PageJumpParams.fromUri splits a client.html link on "^" and decodes each value. I expect that a bad escape like "%ZZ" makes decoding throw, or abort the parse, so the whole link is probably lost. The better behaviour is to decode each value on its own and fall back to something usable when one value fails. That way, in "webid=1^title=%ZZ^namelist=A,%ZZ", webId stays "1" and the first nameList entry stays "A". I need to check how the bad title and the bad list entry come out, but the test only needs to pin the good parts.

For ClientHtmlJumpUtil.jumpByUrl, a link whose action matches nothing should return false, as the empty-string case already does, rather than counting as handled. The test will assert that false return and that the executed actions count stays at 1, so nothing extra runs.